When a typed address is a repeat of one already in the draft, except for case, the composer shows "This recipient is already added". But if the composer does not recognise the address's form (for example "Zoë@example.com" after "zoë@example.com"), the refused second address probably still shows as a recipient. It should be dropped like any other repeat, so the recipients shown match the draft's list.

Today the composer adds each typed recipient to the draft's list with addSingleRecipient. If any add comes back as AddSingleRecipientError.Duplicate, it sets duplicateRecipient; either way it then calls readRecipients. For an ordinary address such as "Friend@example.com" the chip disappears, as the existing test already checks. My guess is that readRecipients keeps the recipients the composer thinks are malformed from its own state, because the core's list has nothing for them. So a non-ASCII repeat the core refused stays on screen.

I could make readRecipients drop every malformed recipient. That would be wrong, though: a malformed address the core did not take for some other reason should stay visible. Instead I will collect exactly the recipients whose add came back as Duplicate. If there are any, I set the flag and publish the field's current recipients minus that set before reading back. Nothing else gets removed, and this still holds when several addresses are typed at once.

The test extends aRepeatedAddressIsDropped with "zoë@example.com" followed by "Zoë@example.com". It checks that the notice appears and that neither "Friend@" nor "Zoë@" is left.